The mail-settings page still routes all of its dialog and panel work through UiHelper. That includes clearing the panel, drawing boxes, showing messages and notices, polling results and actions, marking presses, locking, and measuring widths. The project is folding UiHelper and its sibling helper names into the single tip/dialog class, TipDialog. Other screens such as the loading screen and the tutorial are moving to it too. This page should use that one class, so the old helper names can go and there is one place to maintain. Its behaviour should not change.

The page reaches UiHelper for every piece of dialog and panel plumbing. drawIntro clears the panel. drawPanel draws two boxes, the outer one with style 12258's layout padding and the inner panel with style 22. cancelRequest and the subStage 0 confirm path show a message and then hide and unlock the panel. pollRequestState and the subStage 1 branch poll a result and show a notice with replyText. The input loop polls an action and marks pressed rectangles for the chat rows and the limit panel. The command list setup measures a width of 40. None of this logic is wrong. The problem is only where the calls go.

UiHelper is one of several names (UiHelper, UiKit, UiUtil, Widgets, Painter, PaintUtil) that were really the same tip/dialog helper. TipDialog now carries those members directly. That includes clearPanel, drawBox, showMessage, setPanelVisible, setLocked, pollResult, showNotice, pollAction, markPressed and measureWidth. It also includes the shared state fields and the layout metrics. The loading screen and the tutorial are switching to it in the same sweep, so this page should follow.

I am doing a straight rename of the call target. Every UiHelper.x becomes TipDialog.x with the same arguments. I considered two alternatives. One is keeping UiHelper as a thin forwarding shim. The other is rewriting the page to use TipDialog's native tip API. In TipDialog, showNotice(text, mode) just calls showWarning(text) and ignores mode. The shim would keep two names alive, which defeats the point of consolidating. A rewrite would risk behaviour drift in a page whose request flow is fiddly. Keeping the call shapes identical means the only thing I need to check is that each member TipDialog exposes has the same semantics UiHelper had.

Some edge cases need care. showNotice is called with mode 1 in both pollRequestState and subStage 1. TipDialog's version ignores the mode and shows a one-button warning, so I should confirm UiHelper also produced a one-button notice there. Otherwise the reply dialog could change. markPressed is called with the row rectangle widened by 10 above and 20 in total height. Those numbers must pass through untouched. pollResult() >= 0 and pollAction() == 0 are the return conventions this page depends on, so TipDialog's versions have to use the same convention. That covers the negative value while a tip is still open and 0 for the hit path in the input loop. I also want drawBox to still treat its first argument as a style index, since the page passes both a padding value of 5 and a style of 22 through that slot.

Anything else in the project that still names UiHelper has to move at the same time, or the build breaks once the old class goes. Other screens are being converted alongside this one. I still need to search for remaining references to UiHelper and its sibling names. Static state that screens read, such as panelX, panelY, panelW and panelH, must resolve on TipDialog as well. Its static initialiser runs layoutMetrics, so panelW and panelH are ready on first use.

For testing, the page should behave exactly as before. Open mail settings and check that the outer box and the limit panel draw, with the label centred. Tap a chat row and then the panel, and check pendingAction becomes 102 and then 101. Confirm with a digit limit and check the message shows, the panel hides and unlocks, and subStage moves to 1. A negative reply code should leave the panel closed but still show the reply notice. Cancelling should show the same message and unlock. A compile check confirming that this page no longer refers to UiHelper is the cheapest guard.